The J24 test in FlavourJobsTest, where a certified villager calls a contact, carries its own fake address book: a nested ContentProvider that always returns one hard-coded contact, Zhang San at 13800000003. Another test class already keeps a fake contacts provider, so the same phone-book stub now lives in two places and the copies can drift apart. The test should rely on the single shared contacts fake, still seeded with exactly that one contact, and keep checking the same call-a-contact behaviour. FlavourJobsTest should also drop the imports that only its private copy used.

Right now FlavourJobsTest defines PhoneBook, a ContentProvider whose query ignores its uri, projection, selection and sort order. It always returns a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns and the single row for Zhang San. Its insert, update, delete and getType methods are no-op stubs. certifiedVillagerCallsAContact registers this provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. FriendJobsTest already has a Contacts provider that I expect to be able to reuse here. From how I plan to use it, it keeps its data in a static ROWS list of string arrays. I still need to check that its column layout matches DISPLAY_NAME and NUMBER in that order, and that it answers the query J24 makes.

So I delete PhoneBook and register FriendJobsTest.Contacts under the same authority. Because ROWS is static, whatever another test left in it would leak into J24. To guard against that, I clear ROWS first and then add the one row for Zhang San at 13800000003. That gives the test exactly the data it had before, regardless of test order. Seeding through the shared list is better than subclassing Contacts or keeping a second class, because the contact data stays visible inside the test. Other tests that use Contacts should probably also reset ROWS themselves rather than depend on what ran before.

Once PhoneBook is gone, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone are unused, so those imports go. ContactsContract stays for the authority. The permission grants, the start("xingcun", "13918000011") call and the rest of the test stay as they are. The test should still prove that picking Zhang San dials 13800000003.